The recharge "give" list (the extras shown with a coin recharge: name, "+num" and icon) still runs on the old in-house ItemViewHolder adapter base and the old `text` string-extension package. The other list adapters are moving to the BaseQuickAdapter library. This one should move too, so that every recharge list shares one adapter API and the old base and package can be retired.

Right now CoinRechargeGiveAdapter extends ItemViewHolder<GiveCard, GiveCardViewHolder>. It seeds that base with an empty ArrayList and overrides bindItem and createItemHolder. bindItem delegates to holder.bind(item). createItemHolder inflates CoinRechargeGiveItemBinding into a new GiveCardViewHolder. It also imports StringExtKt from the `text` package, which is being moved to app.text2 across modules. CoinGoodsAdapter is undergoing the identical swap, so I'll mirror it exactly: extend BaseQuickAdapter with the same generic pair, keep the ArrayList constructor, and rename the overrides to convert and onCreateDefViewHolder. The bodies stay unchanged.

I keep the custom GiveCardViewHolder rather than switching to BaseViewHolder with the binding in itemView.tag, as the new Kotlin adapters do. That keeps the binding logic in the holder untouched. It probably needs to extend BaseViewHolder to satisfy BaseQuickAdapter's bound, so I still need to check its superclass. Callers that set data or rely on the old base's API also need a look. A test should confirm that each row still shows the name, "+num" and icon for a GiveCard.